The share click handler types its dialog as c.k.a.c_2 and opens it with e4, which are unclear names. The dialog classes are moving to the standard androidx DialogFragment. The handler should use that type and its usual show call so it still compiles and the code reads plainly.

The handler builds a ProductMoreDialog through newInstance with the product id, member id, head bytes, image URL, title and description. It holds the result as c.k.a.c_2 and, only when fragment.getFragmentManager() is not null, calls e4 with that manager and the simple class name as tag. The other dialogs, such as SharesCardDialog and SpinnerDialogFragment, are switching to extend androidx.fragment.app.DialogFragment, so this local type has to follow. The natural method is DialogFragment.show(FragmentManager, String), which probably matches what e4 did.

I keep the null check on the FragmentManager so a detached fragment still drops the tap, and I keep the tag unchanged. ProductMoreDialog itself should extend DialogFragment, which still needs a look. Other callers of e4 elsewhere likely need the same rename. A test should confirm that tapping with an attached fragment shows the dialog under that tag, and that a detached fragment shows nothing.